The registration screen keeps its state in fields with misleading names. `verifyCode` actually holds the user's password, which is MD5-hashed before sending. `pendingValue` holds the SMS message SID returned by the server. The fields should carry names that say what they hold, so the registration flow is easier to follow and maintain.

`RegisterActivity` keeps `phoneNumber`, `verifyCode` and `pendingValue`. `RegisterClickListener` fills `verifyCode` from `passwordInput`, checks it is non-empty and at least 6 characters, replaces it with its MD5 hex, and calls `submitRegistration`. That method passes it to `register`. `RegisterResponseHandler` parses `mSmsMessageSid` from the JSON into a local `mPendingValue`. `RegisterHandler` then stores it in `pendingValue` and forwards both values to `CheckCodeActivity` under the extras "smsMessageSid" and "password". The names simply disagree with what the fields hold and with the extra keys that carry them.

I'll rename the fields to `password` and `smsMessageSid`, matching the existing extra keys. I'll also update the doc comment on `submitRegistration` and the local variable in the response handler. The extra keys, the validation order and the hashing stay unchanged, so behaviour shouldn't move. Every field access in the listener and `RegisterHandler` has to follow the rename. A test should pin that `register` receives the hashed password and that `CheckCodeActivity` gets the same SID and phone number.